Both theme files, the irSdk view config and compose_base, carry their own private copy of the same helper that walks a view's Context up to its hosting Activity. The two copies can drift apart, and the project already has a shared utility for this. MainTheme in each module should use that one shared lookup. Status-bar styling should behave exactly as it does now.

MainTheme in this file reads LocalView.current and takes the view's context. It then unwraps that context with a private tailrec extension, findActivity. The extension returns the Activity itself, recurses through a ContextWrapper's baseContext, and returns null for anything else. The window it finds is only touched when the view is not in edit mode and an Activity was found. The compose_base MainTheme defines an identical copy. I'm removing both copies and calling PhoneUtils.getActivity(context)?.window from com.syretro.nebula.librarybase.utils. That keeps one implementation across modules, and the Activity, Context and ContextWrapper imports go away.

I still need to check that PhoneUtils.getActivity gives the same results as findActivity in two cases. It should unwrap nested ContextWrappers all the way down, and it should return null rather than throw when no Activity is found. The null-window guard depends on that second point. I also need to confirm this module already depends on librarybase. A useful test would render MainTheme inside a ContextThemeWrapper around an Activity and check that the bar styling is applied. It should also confirm that a plain application context skips the styling without crashing.